The generated data-binding classes still refer to the old image-binding type and route view commands through the image adapter, which no longer fits the app's current binding adapters. Click commands on these views (for example the order image) should bind through the click adapter, so that the classes compile and tapping them fires the view model's command.

Right now the order binding holds the view model's image binding in a local typed as BindingImage. When either dirty bit under 0x3L is set, it hands that local to ImageBindingAdapter.bindImage on orderImage, with false as the last argument. The per-view binding classes elsewhere do the same thing, through bindImage, bind or onClickCommand on the image adapter. I'm moving all of them to one convention: the locals become ImageSource, and the call becomes ClickBindingAdapter.onClickCommand with the same view and false flag, and the same value everywhere except the shop-platform binding, where two locals now read selectAllCommand and toggleCommand. I'm editing each binding class in place instead of adding a shim on the old adapter, so every class reaches the click adapter the same way.

Some edge cases must stay as they are. The dirty-flag condition that guards the call is unchanged. A null view model still passes null through to the adapter. The header padding call is also unchanged. I still need to check the further classes not covered here, and confirm how the view-model fields are typed and that the adapter accepts a null command. A test should pin down two things. Setting the view model should make a click on orderImage run its command. Clearing the view model should leave no stale click handler.